LanBridge and its test compare against bare numbers where Android provides named constants. SDK checks use 31 and 26, and the NSD resolve-failure retry checks for code 3. The test passes raw 3 and 0. Readers have to know the API tables to follow the logic. The code and test should state their intent by name and keep the same behaviour.

In LanBridge the vibrator helper branches on SDK_INT >= 31 and >= 26. The resolve listener retries only when the failure code equals 3 and discListener is still set. A Turkish comment explains that 3 is FAILURE_ALREADY_ACTIVE. Swapping in Build.VERSION_CODES.S, Build.VERSION_CODES.O and NsdManager.FAILURE_ALREADY_ACTIVE keeps the values and thresholds unchanged. I'm keeping >= as the comparison, which preserves behaviour exactly. The comment prefix naming the constant and its number then adds nothing, so I trim it to the explanation of why we retry. The discListener condition and re-queueing into resolveQueue stay as they are.

The test resolveFailureWithCode3IsRetriedLaterAndOthersMoveOn carries the magic number in its name and arguments. I rename it to say "already active" and pass NsdManager.FAILURE_ALREADY_ACTIVE for Veli. For Can's non-retry case I pass NsdManager.FAILURE_INTERNAL_ERROR instead of 0. The assertions stay as they are: no Can resolver within 499 ms, one after 500 ms, then Veli resolved again and Can dropped. That pins down that only the already-active code is requeued after the delay.